Starting a new subtraction puzzle swaps in a brand-new array for the picked numbers. Anything still holding the old array keeps showing the previous puzzle's picks. Each new puzzle should refresh the picked numbers in the one array the view already owns, so every reader sees current values.

Right now the no-argument genData() allocates a fresh three-element picks array, passes it to genData(int[] picks), and then reassigns pickNumbers to that new array. That reassignment is the problem. Any code that captured the earlier pickNumbers reference probably keeps reading stale picks after a reset. Rather than hunting down every holder and re-fetching the field, I'll have the reset path call genData(pickNumbers) directly. The overload then fills the existing array in place, and the wrapper becomes dead, so I'll delete it.

The change has two preconditions. First, pickNumbers must already be non-null with room for three entries before the first reset. I still need to check its declaration and initialization. Second, genData(int[]) must write every slot it relies on, since nothing clears the array first anymore. A test should reset the puzzle twice and assert two things: the pickNumbers reference stays the same across resets, and its contents match the newly generated puzzle.